The comments screen's sheet is built on the older sheet host, and its fields and callbacks use generic types that say little about what they do. Its content and item callbacks are sheet height functions, and its back action is a numbered shared action. I want the screen to show its content in the issue properties palette sheet, and to be rendered against the navigation callback that content renderers now receive. Back, or a result from the content, should hide the sheet and report to the host. Mask-driven defaults and enabled handling should stay as they are.

Right now `CommentsScreen` gets its sheet state from `SheetHost.rememberState` and draws through `SheetHost.Content`. The `content` field is typed `DefaultCallback` and is always set to `LayoutDefaults.sizeAnimation`. The mask constructor passes `new DefaultCallback(15)` and `new DefaultCallback(16)` as the item callbacks. The back slot holds `new BoundAction(scopeHolder, 25, sheetState)`, and the sheet body is `new SheetContent(this, scopeHolder, sheetState, selected, 10)`. `render` takes a `ScreenHost`. None of these names shows what the objects do: the 25 and the 10 only select a behaviour inside a shared class.

The sheet is moving to `IssuePropertiesPalette`. Its `PropertiesPalette` entry point takes height functions typed `TransformFunction`, and its defaults use `LayoutDefaults.sizeAnimation` as the half-height function. So the `content` field and the two item callbacks need to be `TransformFunction`. Kinds 15 and 16 are the full and the zero sheet height, which is worth saying in the mask constructor's doc. The renderer contract now hands a `NavigationCallback` to `render`, so the signature follows that. `ScopeHolder` now comes from `app.sync3`.

For back, I could keep a numbered bound action, but the same hide step is needed in two places: the back handler and the result path inside the sheet body. A small dedicated `SheetHideAction` does that one thing. It launches the state's return to its collapsed anchor in the holder's scope, and the palette scrim can reuse it with another kind. The sheet body becomes `SheetScreenContent`, still created with kind 10 and still wrapped in the same `c0.f_2.b(-1411203568, …)`. It keeps a handed-back result in `selected` and then hides the sheet. The launched effect reports that result to the host once the sheet is collapsed, or what `onClick` answers when there is none. I will keep the composer group keys and the call arguments to the palette (the flags, `0.0F`, and the trailing `0, 3072, 7822`) the same as today's call, so the slot layout does not shift.

Things that must not change: mask 4 still clears `enabled`, 8 still swaps in `InsetSlots.SLOT_0`, and 0x10 still swaps in `DefaultPadding`. Mask 0x1C sets all three. The back slot is still re-created when `scopeHolder` or `sheetState` changes, which `backChanged` checks, and otherwise reused from the composer slot. The insets are still resolved from `contentWindowInsets` with zero before being handed on. If `enabled` is false, the palette state is created with it, as the old state was. A back press and a result could arrive close together. Each one only asks the sheet to collapse, so the host should still hear about the collapse once, through the effect.

Some things elsewhere need a look. `ContentRenderer` has to declare `render(NavigationCallback, U.q_2)`, and its other implementers probably change with it. Any remaining users of `BoundAction` kind 25 or `SheetContent` kind 10 for this screen should go. Callers of the mask constructor should compile unchanged, since its parameters stay the same.

A test should check four things. Back collapses the sheet and the host gets the `onClick` answer. A result from the content is kept, collapses the sheet, and reaches the host exactly once. Mask 0x1C disables the screen and uses the slot-0 insets and the default padding. The `content` field is `LayoutDefaults.sizeAnimation`, and the item callbacks give the full and the zero height.